The search web service tests only check sorting and faceting on fields that every record has. Nobody checks what happens when the field is one that the matching records lack or share. Sorting on "publisher" should still return results in a stable order, and faceting on it should return an empty facet element rather than failing. I also want the negative did-you-mean check to read more clearly.

Right now simpleSearchSorted is only exercised with "year". For "subject:search" that gives r5, r3, r2, so only the primary sort key is pinned. advancedFacet is tested with "subject, author" for "java", where every facet has tags. I want to cover a field that gives no useful values. Sorting by "publisher" with the same query and descending flag should come back as r2, r3, r5. That is probably the fallback tie-break order when the sort field does not tell the records apart, and it is worth pinning so a change in the comparator or tie-breaking shows up. Faceting "java" on "publisher" should produce a facet element named publisher with no tag children. That fixes the output shape for an empty facet: the element is still emitted instead of being dropped or causing an error. I still need to check the fixture data to confirm what publisher values r2, r3 and r5 actually have.

While I'm in the test class, the didYouMean check for "herbs" uses assertTrue on a negated contains. I'll switch it to assertFalse and add that static import next to the existing assertEquals and assertTrue. The behaviour being asserted doesn't change, but a failure will read more clearly.